When the image-rotation code reads the EXIF orientation, it falls back to a bare literal 1 if the tag is missing. That magic number hides what it means. The fallback should state its meaning clearly as "normal orientation", so readers understand why a photo without the tag is left unrotated.

Right now, after opening an ExifInterface on the file path, the code calls getAttributeInt for TAG_ORIENTATION with a default of the literal 1. It then compares the result against named constants such as ExifInterface.ORIENTATION_ROTATE_90. So the default is the only place that uses a raw number. It works, because 1 is the EXIF value for normal orientation, but a reader has to trust the comment or look up the spec to see that. I'll pass ExifInterface.ORIENTATION_NORMAL instead. That matches the named constants in the checks that follow, and I'll reword the comment to match.

Behaviour should not change. A missing tag still falls through every rotation check, and the angle stays at 0. Nothing else needs to change. A test could load an image with no orientation tag and assert it is not rotated, plus one tagged ROTATE_90 to confirm that path still works.